When several images are uploaded in one batch, each one's file name is built only from the prefix, the user id and the current time in milliseconds. Images processed within the same millisecond get identical names and can overwrite each other. Each image in a batch needs a distinct name.

Inside the loop over `images`, every slot that is still empty gets a `fileName` built from `filePrefix`, then either the local user's id plus a dash or the literal "androidnulluser", then `System.currentTimeMillis()`. The loop runs fast, so two slots can easily read the same millisecond and end up with the same name. That name is then used for the upload, which probably means one file replaces another on the storage side.

The loop index `i` is already unique within the batch, so I append "-" plus `i` after the timestamp. Time plus index is then unique per batch without adding sleeps or random values. I also update the example comment so it shows the slot, giving "p7-1700-0". The "androidnulluser" branch still has no dash between the id part and the timestamp. That stays as it is, and the comment keeps saying so.

Anything that parses these names, or expects the old format, still needs a look. A test should process two empty slots in the same millisecond and check that the names differ and end with their own index.